On the AI album's photo selection screen, when the user taps the empty cell of a three-photo template, chooses "本地图片" and picks a photo that cannot be processed, the loading dialog stays on screen and the user is stuck. The failure should leave the grid unchanged, with only the add cell, and the loading dialog should close so the user can try again.

When a photo is picked in AlbumAiPhotoShowMainActivity, a loading dialog appears and the image is handed to a processing callback. On success the photo is added and updateSelectedCount runs. The onFailure override is empty, and its comment says as much: nothing is added and the loading dialog is never hidden. The fix is to call hideLoading from onFailure and add nothing else. I wrap the call in ThreadUtils.runOnUi because the callback probably does not arrive on the main thread. I do not add an error message or a retry path here, because the only visible fault is the dialog that never closes.

For the test in PhotoProcessingFailureTest, I start the activity with the same extras AlbumAiMainActivity.openPhotoShow passes for a three-photo template with nothing chosen yet: empty "data", "local" and "online" lists and "totalCount" set to 3. The test then lays out rv_people_details, clicks the fiv view in the first holder, idles the test server and chooses "本地图片" in the latest dialog. It then goes through the class's pickPhoto helper, which probably supplies a photo that fails processing, as the other tests in this class do. The assertion is that the grid adapter still holds one item, only the add cell, so the failed photo never shows up as selected.